The chat screen's view model is still wired to the old analytics, avatar, user, message, repository, review and navigation types. It also does nothing with what the user does on the screen beyond loading the chat. Sending a message, copying or deleting one, and thumbs up or down on a reply need to work. The daily message limit should hold for non-premium users, and the review prompt should fire after a few sent messages. The view model should use the current chat, user, premium-status and repository types, and start this behaviour as soon as it is created.

Today ChatViewModel builds its state from UserProfile, ChatRepository, AvatarsProvider and the other types imported from the old packages. Its init block only launches startChat, which waits for a loaded header to replace EmptyHeader. Every collaborator is private: the user repository, the avatars provider, the chat repository, the remote config, the saved state handle and the clipboard manager. The pending message counter, the message event flow and uiState are private as well. Whatever is meant to react to the screen's intents therefore has to live inside the class, and it probably does not exist yet.

The chat logic now lives in separate job classes in the chat package. One handler takes the screen's intents. Send goes through a regenerate job, after which the status returns to DefaultStatus and the review counter and temporary-reply jobs run. Copy writes to the clipboard. Delete runs on the repository's dispatcher. The reactions have their own jobs, and a blocked send marks the limit as reached. These jobs call straight into the view model. They need uiState, repo, userRepo, remoteConfig, clipboardManager and the message event flow, so those members can no longer be private. I also need a single entry point in the chat package that launches the jobs, called from init before startChat is launched.

I repoint the imports with aliases rather than rename the types throughout the class. For example, chat3.Message stays ChatMessage, chat2.MessageRepository stays ChatRepository, purchase.PremiumStatusProvider stays UserRepository, and app.chat.ChatScreenState stays ChatState. That way the body of the view model, including the initial uiState built from UserProfile(userRepo.currentUser()) and EmptyHeader, keeps reading the same. The other route would be to move the job logic back into the class as private methods. It would keep encapsulation, but it would fork the logic the chat package already owns. So instead I widen visibility.

uiState, remoteConfig and savedStateHandle get @JvmField, so the jobs read them as plain fields. userRepo, avatarsProvider, repo, clipboardManager, pendingMessageCount and _messageEvents become public. The navigator, analytics, args and review manager stay private because the jobs do not touch them. The new ChatNavigator import now comes from the chat package. Its construction in the DI graph still needs a look, as does anything else that constructs this view model with the old types.

Several edge cases come from the handler:
- A send is dropped while the status is ReceivingResponse or when the text is blank.
- Non-premium users hit a limit once today's count for the route's avatar reaches the remote limitDailyMessages.
- An empty copy does nothing.
- Sends only act once the messages state is a loaded ChatState, so a send that arrives while content is still loading must not crash.

Tests should check the following:
- Creating the view model starts intent handling.
- A send during ReceivingResponse and a blank send are both ignored.
- A non-premium user at the limit gets the limit flag instead of a send.
- A premium user is never limited.
- Copy fills the clipboard only for non-empty text.
- Delete reaches the repository.
- The review event is emitted on the message event flow once the third message has been sent.